Several home-section fragments, PuntosColombiaFragment among them, hold the shared HomeActivityViewModel as a lateinit field. Something outside the fragment has to assign it before the view is built, or the screen crashes with an uninitialized-property error. Each fragment should obtain the activity-scoped view model on its own, so it works however it is created or restored.

Today PuntosColombiaFragment declares homeActivityViewModel as a lateinit var, and nothing in its own declarations assigns it. Sibling fragments, such as LegalTermsFragment and BuySoatFragment, document that the field must be assigned before onCreateView, or reading it throws UninitializedPropertyAccessException. That makes the fragment depend on whoever creates it setting the field. This probably breaks when the system recreates the fragment after process death or a configuration change, because the assignment does not happen on that path. The import also points at unnamed.HomeActivityViewModel instead of the class under com.syverio.appcompania.viewmodels.home.

I'll switch to the activityViewModels() delegate. It resolves the same activity-scoped instance lazily, and the field becomes a val. I prefer this to calling ViewModelProvider by hand in onCreateView, which the existing import suggests: the delegate is consistent with the viewModels() use elsewhere and removes the ordering requirement. The same edit applies to the other fragments, and any external code that assigns the field now fails to compile, so those call sites need removing. A test should recreate the fragment with no external setup and confirm it shares the activity's instance.